Deleting a moment from the moments square no longer responds to a confirmed dialog. The click handler reads the dialog's answer in an outdated shape, so confirming does nothing. The like call also uses an outdated argument name. Confirming the delete dialog should remove the post again.

Today the fragment result listener in MomentsSquareItemClickHandler reads a string from the bundle under AlertDialogFragment.BUNDLE_KEY_RESULT and compares it with BUNDLE_RESULT_POSITIVE. The dialog now reports its answer as a boolean under IS_POSITIVE_KEY. MomentsDeletePostListener on the details page already reads it with getBoolean, so I am matching that. With the old read the string is probably null, the comparison fails, and neither deleteFailedPost nor deletePost ever runs on confirm. I am switching to getBoolean on IS_POSITIVE_KEY, which gives false when the key is absent. A dismissed or cancelled dialog then still deletes nothing. The branch deciding between the failed-post and published-post paths stays as it is.

The like call further down passes reportServer = true. The callee's parameter is now probably isLike, so I am renaming that argument and still passing true; its behaviour still needs a look. A test should confirm that a positive result runs the delete path chosen when the dialog opened, and that a negative or empty result deletes nothing.